Several things go wrong on the unconfirmed-order detail screen. On Android 6 and later, tapping a phone number before the call permission is granted only shows the permission prompt. Granting it dials nothing, and the user has to tap again. If an image upload or the follow-up request fails, the loading dialog stays on screen forever. Opening the cancel-order dialog before the order details have loaded can crash the screen. The call should go through once permission is granted, failures should clear the loading dialog, and cancelling should be safe while data is still loading.

Right now CallQuanXian checks CALL_PHONE on API 23 and above. When the permission is missing, it calls requestPermissions with request code 101 and then does nothing else. onRequestPermissionsResult only calls super, so the number the user tapped is lost and a grant leads to no call. The cancel-order click handler builds a Bundle using bean.getId(). bean is filled in asynchronously, so a tap that comes before the load finishes throws a null-pointer exception. The multipart upload and the inner request it starts override onSuccess but not onError. As a result, dialog is never dismissed when either request fails.

For the call, I keep the requested number in a pendingPhone field and use it in onRequestPermissionsResult. I dial only when requestCode is 101, grantResults is non-empty, the first result is PERMISSION_GRANTED and the number is not null, and then I pass it to the existing call method. I clear pendingPhone whatever the outcome, so a denial or a later unrelated result never dials a stale number. I considered passing the number some other way, but a permission request carries no extra data, and a field is the simplest holder. If the activity is recreated while the prompt is open, the field is lost and nothing is dialled. That fails quietly rather than calling a wrong number, which is acceptable here. The comment above CallQuanXian also needs to be updated, because it says the branch dials nothing.

For the cancel dialog, I stop in the click handler when bean is null, before building the Bundle. I add the check after the lazy creation of mCancelDialog, which does no harm. The simplest fix is to ignore the tap, since the dialog cannot work without the order id. For the requests, I add onError overrides that call super and then dialog.dismiss(). The inner request is started from inside the outer onSuccess, so its failure needs its own handler too. I assume dialog has already been created when uploads run, and that should probably be checked at the call site.

Tests should cover these cases. With permission denied at first and then granted through the prompt, call runs once with the tapped number. With a denial, no call happens and pendingPhone is cleared. An unrelated request code does nothing. Tapping cancel while bean is null does not crash. A failure in either upload step dismisses the loading dialog.